Ticket classes expose their number, title and question id range only through getter functions (getId, getTitle, getQuestionIds). Kotlin callers cannot read them as plain properties like ticket.id, ticket.title and ticket.questionIds. The ticket contract should present these three values as properties, and every ticket, including Билет 8, should follow it. Each ticket must keep the same values as today. For Билет 8 that means id 8, title "Билет 8", question ids 1 to 5, and each built question keeping its own id.

This ticket holds a private questionIds range of 1 to 5 and returns it from getQuestionIds. getId returns 8 and getTitle returns "Билет 8". Five private builders each create a Question in an apply block and set id, text, hint and note on it. Once the base Ticket declares id, title and questionIds as overridable properties, the private questionIds here clashes with the inherited name. The three getter overrides also have nothing left to override.

The simplest fix is to make the existing range the override itself and drop the separate getter. Some sibling tickets keep a private range and return it from a getter property; I could do that here too, but that adds a redundant layer. id and title become plain overriding vals with the same literals. The doc comment on the range still holds, since the range stays tied to the branches in getQuestion. The comment about keeping id in step with the title number also still applies.

The subtle part is the apply blocks. With the ticket now having an id property, a bare id inside Question().apply still resolves to the Question receiver, because the innermost receiver wins. It now reads ambiguously, though, and the ticket's id is a val anyway. I'll write this.id in each builder so the target is obvious. I'll also give the empty companion object braces to match the sibling tickets. Every other Ticket subclass and any callers of the old getters probably need the same conversion, so those still need a look. A test should check that id is 8, title is "Билет 8", questionIds is 1..5, and getQuestion(n).id equals n for each n in that range.